The top-up screen's state collector calls the debounce-click and leading-zero helpers as plain functions that take the view or number as an argument. Those helpers are extensions, so the calls don't match their declarations. The screen must build again, with the info button, back button and phone input behaving as before.

Inside `TopUpStateCollector3`, the collector wires `infoLayout.actionView` to open `fragment.showInformationDialog(infoDialog)` and `infoLayout.backView` to `onBackPressed()`. It does this through `setDebouncedClickListener(view) { … }`. It also fills `phoneNumberInput` with `concatZeroIfNeeded(phoneNumber)`. `setDebouncedClickListener` is declared as an extension on `View`, and `concatZeroIfNeeded` is probably a `String` extension, so these argument-style calls don't resolve. The fix is to call both on their receivers. I won't add free-function wrappers, because that would leave two spellings of the same helper. Behaviour must not change: each emission still installs a listener capturing that emission's `infoDialog`, so the newest entity wins.

The same cleanup touches other collectors: `currentNumber` becomes `phoneNumber` in the UI state, and the `ReferralNumberViewModel` cast goes away. The view utilities gain a `Function0<Any?>` overload, and it needs a `@JvmName` so its erased signature doesn't clash with the `() -> Unit` one. Tests should check three things. A debounced tap on the action view shows the latest dialog. The back view triggers back navigation. A number missing its leading zero is displayed with it, while the raw value still drives the button's enabled check.